BillingActivity exposes its view binding twice: the real `binding` and a redundant `binding3` alias that only forwards to it. The duplicate name is confusing and invites misuse. The activity should expose a single binding, and the error snackbar shown by the billing dispatcher must keep working unchanged.

In BillingDispatcher's emit, kind 0 casts the value to an Exception and shows a long Snackbar anchored on the activity's root view. It shows the exception message, or "Error" when the message is null. It reaches that root through `binding3`, a getter on BillingActivity that just returns `binding`. Since the alias adds nothing, I'm deleting it from BillingActivity and pointing the dispatcher at `binding.root` directly. The alternative, keeping the alias and moving callers onto it, would keep two names for one object and make no sense. The snackbar behaviour itself, including the fallback text and duration, stays as it is.

Once `binding3` is gone, every remaining reference breaks compilation. So I still need to search the project for other uses, possibly in other dispatchers or tests. A test should check that emitting an exception with kind 0 shows a snackbar with the exception message, and shows "Error" when the message is null.